The search screen's keyword-suggestion code is hard to follow. The page counter for the "change batch" button is a one-letter field, and the method parameter that carries it has the same name and hides the field. The list of keyword groups from the response sits in a variable named as if it held vertical wallpaper items. Anyone reading or changing the suggestion paging misreads what these values mean. I want the names to say what they hold. Requests, paging and grid content must stay exactly as they are.

In SearchActivity a field `p` starts at 1 and is passed to `iniGrideViewData`, which appends it to the keyword request URL as the `first` query parameter. Each tap on `view_huanyipi` increments it and requests again. The method's own parameter is also called `p`, so inside the method it shadows the field. In the success handler, the result of `res.getKeyword()` goes into a local named `vertical`. That is misleading because the class also keeps `mdata` of `VerticalBean` for search results, and this list holds `KeywordBean` groups. The code only takes the first group's items and adds them to `mKeyword`.

I'll rename the field to `keywordPage`, and the parameter too, so the request line reads clearly. The parameter still shadows the field. I considered dropping the parameter and reading the field directly, but passing it keeps the method's input explicit and keeps the change a pure rename. The local becomes `keywords`, and the method's doc comment is updated to the new name. Every use has to change together: the initial call at the end of setup, the URL concatenation, and the increment and call in the click handler. Nothing outside this class should refer to the field, since it has package visibility only, though a quick search for other uses is worth doing.

Behaviour must not change. The first request still sends `first=1`, and each tap adds one. An empty keyword group list still throws on `get(0)` and is swallowed by the surrounding catch, as the existing comment describes; I'm not touching that here. A test could tap the batch button twice and assert the requested URLs end with `first=1`, `first=2`, `first=3`, and check that the grid gets the first group's items.